The TimelineFragment.newInstance factory takes its set of changes through a parameter with the generic name param1. That name says nothing about what the argument holds. It should name its contents, matching the key it is stored under, so callers and readers can see what to pass.

Right now newInstance(HashSet<ChangesTracker> param1, boolean istimelinetype) builds a Bundle. It puts param1 under the "timelineList" key and the boolean under "istimeline", then attaches the bundle as the fragment's arguments. The name param1 looks like a leftover placeholder. A reader has to look at the putSerializable call to learn that it is the timeline list, and the doc comment above it talks about "the set" without a matching parameter name.

I'll rename the parameter to timelineList so it matches the bundle key and the comment. Java parameter names are not part of the call signature, so callers need no changes. The serialized key stays "timelineList", so the fragment's own reads of that key work as before. I'm keeping the scope to the one parameter. Renaming istimelinetype or the keys would touch code that reads them and is a separate job. Since this is a pure rename, behaviour does not change. A test that the bundle holds the same set under "timelineList" would still pass, and there is nothing new to test.